Once the GL thread has stopped, calls that check for the engine thread still throw IllegalStateException on any other thread. Background threads and teardown code then fail after the engine is gone. Any thread should be able to call while no engine thread is running, as it already can before the first frame.

Right now requestEngineThread reads the engineThread field and throws whenever it is non-null and differs from the current thread. Before the engine thread is registered, the field is null, so any thread passes; the comment says that is intended because the world is loaded then. The FrameRenderer probably registers the GL thread in onSurfaceCreated through setEngineThread. After that thread ends, the field still points to the dead thread, and every caller is rejected. That includes threads such as a SoundEmitter player, a TaskRunner worker, or shutdown code that touches engine objects.

Rather than clearing the field at some exit hook, which the GL lifecycle may not reliably give me, I will also let the call through when the registered thread is not alive. The thread's own liveness is the fact I care about. A new GL thread that registers itself restores the check. I will update the comment to say this. A test should pin three cases: before registration any thread passes, while the engine thread is live a foreign thread throws, and after it has been joined a foreign thread passes.